In ThemeResources, the drawable and menu id holders are called Drawable2 and Menu2. The strings holder next to them is just String. The numeric suffix has no clear meaning, and it makes every call site harder to read. Examples are the progress-step icons, the list item backgrounds and the quit button backgrounds. It also breaks from the usual Drawable/Menu naming that Android developers expect. Callers should be able to write ThemeResources.Drawable and ThemeResources.Menu. Every screen should keep showing exactly the same icons and backgrounds, and no resource id values should change.

Right now ProgressScreen gets all its icons from ThemeResources.Drawable2. That covers the check mark for finished steps in the step adapter and the error icon that showError puts on the current step before the message panel shows. It also covers the success icon from showSuccess and the done/pending pairs for networkStep, compatibilityStep, timeStep, wifiStep and alertStep. Each step's label, in contrast, comes from ThemeResources.String, with no suffix. So one constructor call mixes two naming styles, and the "2" tells the reader nothing. Where that suffix comes from is unclear to me, and nothing depends on it.

The fix I want is a plain rename of the nested classes: Drawable2 becomes Drawable and Menu2 becomes Menu. The static fields keep their names and integer values, and every reference gets updated. I considered keeping Drawable2 and adding a Drawable that forwards to it. Java has no type alias, though, and a second class with copied or delegating fields would just give two names for the same ids. Those names could then drift apart. A straight rename keeps one source of truth and stays a purely mechanical change.

Besides ProgressScreen, I know FooterView and ItemListView use firstItemBackground and itemBackground, and QuitPanel uses the two quit_button_background variants. All of them have to move to the new name in the same change or the build breaks. Menu2 has no references among the code I'm touching, but I still need to search the whole project for Menu2 and Drawable2, including any static imports. One edge case to watch is a file that imports android.graphics.drawable.Drawable and also refers to the nested class by its simple name. Inside ThemeResources the nested Drawable is always reached qualified, so that should be fine, but call sites using a bare import deserve a look. The same kind of shadowing already exists with the nested String class.

I am deliberately leaving the field contents and their documentation alone. The Javadoc on the drawable class says field c is 0 and lookups of c fail unless it is set first. This rename does not change that behaviour, and I don't want to bundle an unrelated behaviour change into a naming cleanup.

For verification, the main check is that the project compiles with no remaining references to Drawable2 or Menu2. Beyond that, a small test should pin down a few sample fields on ThemeResources.Drawable and ThemeResources.Menu, confirming they still hold the same integer values as before, for example a and b in each. It should also check that the progress steps still resolve their done and pending drawables, so the visible result is identical.